HttpGetResult and HttpDownloadResult objects cannot be rebuilt correctly from a Parcel. When they are passed between Android components, they come back as the wrong type or fail to unparcel. Each subclass needs to round-trip through a Parcel as its own concrete type, keeping all timing and rate fields.

HttpGetResult extends HttpResult and only adds toCloudJSONObject. The Parcel writing probably lives in the parent's writeToParcel. Since HttpGetResult declares no static CREATOR of its own, unparceling probably either uses the parent's CREATOR, which would produce a plain HttpResult, or finds no creator for the subclass at all. Either way callers lose the subclass, including its cloud JSON behaviour. I will give HttpGetResult its own public static final CREATOR typed to HttpGetResult. HttpDownloadResult has the same shape, so it gets the identical fix.

The creator builds a fresh instance and reads the fields back in the order the inherited writeToParcel should write them: totalTime int, fileSize int, rate float, connectionDelay int, transmissionDelay int. That order still needs checking against HttpResult. If they drift apart, the values will be silently garbled, which is why I note it in a comment. This also relies on a no-arg constructor and setters on the parent. A test should write a populated HttpGetResult to a Parcel, reset the data position, and recreate it through the creator. It should then assert the concrete type and all five field values, and check that newArray returns an array of the requested size.